In the list of orders waiting to be shipped, rows sometimes show the wrong state after scrolling. An order with no refund request (refund status -1) can appear without its refund button, or with status text styled like a refund row, because it reuses a row that last showed a refund state. Also, the refund dialog remembers a reason picked in an earlier, cancelled dialog, so a new request can be sent with a reason the user never chose for that order. Each row and each dialog should start from a clean, correct state.

The adapter binds each order into a recycled view holder and branches on refundStatus. The -1 branch only sets the status text to "等待卖家发货". The "0" branch sets its own text and hides mWaitGoodsRefundTv, and the other branches probably also touch visibility or text color of mWaitGoodsTv. Because holders are reused, whatever a refund row changed stays on the view when it is later bound to a plain waiting order. So a -1 order can lose its refund button or keep the wrong text color. The fix is to make the -1 branch set everything the other branches change: show the refund button and restore the default color.

For the color, I could hard-code a color resource, but that repeats what the layout already defines and could drift from it. It is better to capture the text colors from mWaitGoodsTv in the ViewHolder constructor, right after ButterKnife binding, when the view still has its layout styling. I keep them as a ColorStateList so any state-dependent colors are kept as well, and I reapply them in the -1 branch. This means a new field on the holder and an import of ColorStateList. I should still check the branches for statuses 1, 2 and 3 to confirm they set visibility themselves. Otherwise the same kind of leak could happen between those states too.

The second problem is reasonStr. It is an adapter field, not tied to a dialog, and the sure button only checks that it is non-empty before calling getRefundData. Right now it is cleared only after a successful submit. If a user picks a reason, cancels, and then opens the dialog for another order, the old reason passes the check and is sent. I will reset reasonStr to an empty string each time a dialog is inflated, before it is built, and update the comment at the sure button to match. I won't move it into a per-dialog variable, because diyDialog is already a shared field, the existing callbacks depend on that, and the change would be larger than needed.

Tests should check that a holder bound first to a refund status and then to -1 shows the refund button and the original text color. They should also check that opening a second dialog and confirming without picking a reason does not call getRefundData.